When the player picks up or triggers certain collectible objects, the game can misbehave. The same frame may act on an object that was just removed, or touch the wrong one, so later checks run against shifted data. Each object should be handled exactly once.

In this loop over m_m_akVectorVector, several branches do their effect, such as spawning something through m_m_aBee._ifIIIV or changing a cell in g.m_m_a9aaSaaS, and then call removeElementAt(i). After the removal the code keeps going and reaches the next if, for example the f.m_m_aBee._forII(38) check or the m_m_aBee.m_m_qgg collision checks. Those collision checks still use props from the element that was just removed, while index i now points at a different element. So one item can fire two effects, or a second removeElementAt(i) can delete the next item in the vector, which has not been processed yet.

I'll add a break right after each of the three removals, so handling stops once the item is gone. The other choice would be to turn the checks into an else-if chain. That is harder to get right here, because the branches are long and far apart. Leaving the loop also means every element not yet handled this frame waits until the next frame. That delay is probably fine, since this runs every tick. Before I settle on this, I still need to check that the loop index and the loop kind work with break. A test should pick up one item while its position also meets a later condition, and confirm that only one effect fires and the neighbouring item stays in the vector.